The test comments in this suite still begin with internal job numbers: "Job 77:" in the class Javadoc, and "job 77:" or "jobs 77 and 64:" in front of each test's comment. Those numbers belong to a work-tracking scheme that means nothing to anyone reading the code today. They add noise and will go stale as the tracking moves on. The comments should say only what each test checks, in plain words, with no job references. The same cleanup is wanted in the other test classes that carry these tags, so the suite reads the same way throughout.

Right now the ImportWizardTextTest class opens with a Javadoc that starts "Job 77:", and every test method but one carries a line comment that starts with "job 77:". One starts with "jobs 77 and 64:". After the tag, each comment already says in plain language what the test checks. Examples are that a separator change is held until the engine registers and its answer shows as tabs, that cancelling tells the engine and later answers are dropped, and that uiimport on a missing MAT-file reports why the engine couldn't read it. The descriptions are good; only the tags are the problem.

The tags are bookkeeping from however the work was split up. A reader can't resolve "job 64" to anything useful from inside the repository, and the tags suggest the test belongs to some external item when it really documents behaviour. Removing them leaves comments that stand on their own.

I keep the wording after each tag exactly as it is. The sentences already start naturally once the prefix is gone. In the Javadoc I only need to capitalize the first word, turning "the legacy Import Wizard…" into "The legacy Import Wizard…". For the line comments I leave the lowercase start, which matches how the other comments in these classes read. I don't reword anything else. The point is to remove references, not to edit prose, and rewording would make it harder to tell that nothing about the tests changed. Code, assertions, assumeFalse display guards and test names all stay as they are.

The same tags appear in sibling test classes, so I apply the identical edit there. ProjectControllerTest has "Job 90" in its Javadoc and on each test. ImportToolEngineTest has "Jobs 75 and 76", "jobs 5, 75", "job 75" and "job 76". ExplorerTest has "jobs 79 and 85", "job 79", "job 80" and "job 86". Some of these sit mid-Javadoc. In ProjectControllerTest's block comment, for example, dropping the tag leaves the line starting with a lowercase "a project saves…", which is acceptable. I should also search the rest of the test tree for any remaining "job " or "jobs " prefixes so none are missed.

There is nothing to test behaviourally, because only comments change. The check is that the suite compiles and runs exactly as before. A quick search afterwards should confirm that no comment in the test sources still matches a job-number pattern.